The feature flags bottom sheet builds its view by handing the stored content lambda straight to the fragment's compose content builder. That lambda probably no longer fits what the builder expects. The sheet should show the feature flags list again, and be built and called the same way as the module's other composable calls.

Today `onCreateView` passes `FeatureFlagsBottomSheetComposables.contentLambda` directly to `content(...)`. Other composable call sites are moving to explicit invocation: they pass `r.of(currentComposer)` and a `0` changed mask. Examples are `SsoHeaderContent` and the `headerLambda` call inside `FeatureFlagScreen`. So `contentLambda` is probably typed as a function taking a composer and an int, not as a plain composable block, and it no longer fits `content`'s parameter. It is unclear what `r.of` does beyond turning the current composer into the value these lambdas expect. I will follow the same pattern: open a composable block with `content { ... }` and invoke the lambda inside it.

I could instead change the declared type of `contentLambda`, but it lives in a shared holder and other code may depend on it, so I adapt only at this call site. Passing `0` gives the runtime no stability hints, which matches the other sites. The file needs the `currentComposer` and `r` imports.

The `onStart` override and the fullscreen getter are not touched here. A test should confirm that opening the sheet composes the feature flags screen.